The view models' error handling depends on the old `handle` helper in `com.valvozo.util`. That helper's home is now the business throwable package, so `MeViewModel`'s banner and tutor-code loaders need to use that package. Errors should still be reported the same way, and every failure path should keep posting its fallback value.

Today `MeViewModel` imports `handle` from `com.valvozo.util` and calls it as a bare `handle(e)` inside two catch blocks. One is in the banner loader, after `bannerData` would have been posted. The other is in the tutor-code loader, where `tutorCode.postValue(null)` runs first and `hideLoading()` follows after the try/catch. The helper now lives in `com.valvozo.business.throwable` as an extension on the throwable that takes the view model as its argument. Because the view model is now the argument rather than the implicit receiver, I pass `this@MeViewModel` explicitly.

I am keeping the order of calls in each catch as it is. For tutor code that means the null post still comes before `handle`, and `hideLoading()` still runs on every path.

`IdVerifyViewModel`, `ActiveViewModel` and `MatchViewModel` get the same import and call switch. Any other callers of the old util function probably need a search too. A test should check that a thrown error still reaches the handler and that `tutorCode` still receives null.